Several job test classes borrow helpers from one another. The strategy tests import the "scroll to the end and pull up to load more" and the xUtils-safe "tap" helpers from CaseJobsTest. The home tests call HomeListJobsTest.loadMore. The follow and message tests keep their own copy of the load-more step, and that copy reaches the end of the list in a different way.

Tests should not depend on unrelated test classes. The load-more gesture should behave the same in every test, so a failure points at the app and not at which copy of the helper a test happened to use.

Today there are at least three versions of one user gesture. CaseJobsTest.loadMoreAtEnd(AbsListView, View) calls scrollListBy(list.getHeight()) while canScrollVertically(1) holds, for at most 50 rounds, idles the main looper, then calls loadMore(layout). FollowMessageJobsTest has a private loadMoreAtEnd(View) that calls setSelection on the last item, idles, then does the same pull. HomeJobsTest calls HomeListJobsTest.loadMore(grid, layout), a two-argument form that lives in yet another test class. StrategyJobsTest takes loadMoreAtEnd and tap from CaseJobsTest through static imports. tap sleeps 310 ms before performClick, because xUtils' @Event drops a click that comes within 300 ms of the previous one.

The problem is structural. These are shared test utilities, but each one sits in whichever test needed it first. Every test class already extends JobTest, and loadMore(layout) is already callable unqualified from CaseJobsTest and FollowMessageJobsTest, so that base class is the natural home. I'll put one loadMore(AbsListView, View) there that scrolls to the end and then pulls, and move tap there as well. CaseJobsTest keeps only fragment and shown for other tests to import. I still need to check how HomeListJobsTest's two-argument loadMore scrolls, and pick one strategy so that version and CaseJobsTest's do not drift apart. Leaving the helpers where they are and importing them everywhere would keep the coupling that makes one test class a dependency of another.

On the edge cases, the bounded scrollListBy loop behaves more like a real user than setSelection, and it stops once the list can no longer scroll down. That covers both short lists and grids, since GridView is an AbsListView too. The 50-round cap guards against a list that keeps reporting that it can scroll. The debounce sleep in tap has to stay longer than the 300 ms window.

Other code needs to change with it. The StrategyJobsTest call sites switch to the unqualified loadMore, and its static imports of loadMoreAtEnd and tap from CaseJobsTest go. FollowMessageJobsTest calls loadMore(listOf(...), page(...).findViewById(R.id.refreshLayout)) and drops its private loadMoreAtEnd. Its newUser, add and pause helpers, along with CaseJobsTest's confirm, need a look. They either move to the base if anything still uses them, or they go. The now-unused imports go too: Looper, shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog, AbsListView and StandInServer, wherever they are no longer referenced. HomeJobsTest's qualified calls become plain loadMore calls.

No new test is needed, because the existing assertions pin the behaviour. Each load-more is followed by a waitFor on the adapter count reaching the next page: 4 to 6 for the sggl list and the case grid, 4 to 8 for xcgl, 5 to 6 for the video list, 4 to 5 for handover and the rest. The sggl_zr tap still has to get past the debounce. If the shared helper failed to reach the end, or the pull did not trigger a page, those waits would fail.